Taking a new avatar photo with the camera fails on Android 7 and later. The app passes the camera a plain file location for the output, and newer Android refuses that. Choosing "take photo" should work on current devices, with the shot saved to the app's files directory.

Right now takePhoto in AvatarUploadUtil builds a jpg File under activity.getFilesDir(), wraps it with Uri.fromFile and sends that file:// Uri to the ACTION_IMAGE_CAPTURE intent. From Android 7 on, a file:// Uri leaving the app is rejected, so the camera can't be given the output location. The fix is to get a content Uri from FileProvider.getUriForFile using the authority activity.getPackageName() + ".interactProvider". The camera then writes through our provider into the same file. I still need to check that this provider is declared with that authority and that its paths include the files directory. The camera also probably needs write permission on the Uri through the intent flags, so I'll look at what the intent sets. mTempPhotoPath keeps holding the absolute path, so the later reading step should keep working.

The test should open the capture intent from the updateAvatar flow and check that EXTRA_OUTPUT has the "content" scheme. It should then write bytes through the content resolver to that Uri and confirm that exactly one .jpg in getFilesDir holds them.